The order menu screen crashes when it is resumed before its categories have finished loading. Separately, after a search that returns no results hides the tabs and pages, a later search that does return categories leaves them hidden, so the results never appear. Resuming should be safe at any time, and the tabs and pages should reappear whenever categories come back.

In onResume, OrderMenuActivity calls adapter.notifyDataSetChanged() and viewPager.getAdapter().notifyDataSetChanged() unconditionally. The existing comment itself admits that adapter stays null until the categories load and setupViewPager creates it. If the activity resumes before that happens, for example on the first launch while the request is still running, this throws a null pointer exception. I'll guard both notify calls with an adapter != null check rather than building an empty adapter early, since setupViewPager is where the adapter is meant to be created. refreshCartItems and the checkout label update keep running either way.

In the categories callback, an empty result with a non-empty valueSearch sets tabLayout and viewPager to GONE, but the branch for a non-empty result never sets them back. I'll set both to VISIBLE before setupViewPager runs. A test should resume the activity before categories arrive and expect no crash. It should also run an empty search followed by a successful one and check that the tabs and pager are visible again.